Contact URIs in the chat database contract and content provider are built through a class called TryOnSdkCallbacks, and are handled by a class called ShareCardRenderer. Neither name says what the class does, so anyone reading the contact plumbing is misled. The contact URI builder and the contact provider should carry names that describe their roles, and behaviour should stay the same.

CommColumns derives its contact URIs from the contact-sync builders. BASE_CONTENT_URI comes from a no-argument TryOnSdkCallbacks, and BASE_VISITOR_PHONE_BOOK_CONTENT_URI comes from one built with "visitor_phone_book_contact". The Javadoc says contact calls are handed to ShareCardRenderer. CommContentProvider matches "*" under the builder's authority and delegates to a ShareCardRenderer instance, and MainDatabaseHelper gets the visitor_contact table name from the same builder. The classes are a contact URI builder and a contact table provider, so I'm naming them AppContactUriBuilder and AppContactProvider. A fresh VisitorContactUriBuilder pulls its authority from AppContactUriBuilder.AUTHORITY.

In this file I only swap the import, the two constructor calls and the Javadoc reference. The constructor arguments stay as they are, so the authority and segments should come out the same, provided the renamed builder keeps the old defaults. That still needs a check. BASE_VISITOR_CONTENT_URI and UPDATE_OR_INSERT_FROM_SERVER_CONTENT_URI already use VisitorContactUriBuilder and stay as they are. Every other reference has to move with the rename: the provider, the helper, and probably other callers too. A test should assert that the contact URIs and the matched authority equal the previous values, and that a query on visitor_phone_book_contact still routes to the view.